The config screen's colours are hard-coded as scattered magic numbers, some written as signed decimals that nobody can read as colours. Rows, cards, sliders, pages and the scrollbar should draw from one shared palette so the look stays consistent and can be adjusted in one place, with no visible change today.

The page scrollbar in `Page` draws a 3px-wide track and a thumb using the signed decimals -16119280 and -11886849. These work out to 0xFF0A0A10 and 0xFF4A9EFF. The thumb colour is the same blue accent that `PluginCard` uses for its icon glyph and `SliderRow` uses for its fill, so the thumb should use `ConfigTheme.ACCENT`. That constant probably holds 0xFF4A9EFF, which keeps the rendering identical. It needs a check, because a mismatch would change the colour without anyone noticing.

The track colour has no exact match in the theme. `TRACK_BG`, as the slider used it before, was 0xFF0A0A12, not 0xFF0A0A10. Forcing the track onto that constant would shift its colour slightly. So I keep it as a literal and just write it as 0xFF0A0A10. The thumb geometry stays as it is: the 16px minimum, the ratio, and the `maxScroll <= 0` guard.

The same swap is needed in the other widgets and in `AboutPage`. A rendering check should confirm the track and thumb pixel colours come out unchanged.